The generated-style binding for the basic-auth WebView dialog (user name and password fields, their labels and input layouts) still depends on an in-house text-binding helper class and an in-house ViewBinding interface. Sibling bindings across the app are moving to the standard AndroidX view binding library, and this dialog should too. Code that expects an androidx.viewbinding.ViewBinding should accept it, and one view lookup should be shared by all bindings. Behaviour must stay the same: binding succeeds when all six views are present and fails for the first missing id.

Right now DialogWebviewBasicAuthBinding implements the ViewBinding interface from the unnamed package. Its bind method looks up each child through TextBindingAdapters.findRequiredView(id, rootView). Inside a labelled missingId block it casts each result to TextInputEditText, TextView or TextInputLayout, and breaks out on null so that id names the view that was missing. The other binding classes in the project, whether they call findRequiredView or findChildViewById on the same helper, follow this same pattern, though not all of them cast the results. Tying them all to a custom helper and interface keeps them apart from the AndroidX viewbinding API that the rest of the tooling expects, so I am moving them together.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The one trap is argument order. The old helper takes (id, rootView), while the AndroidX method takes (rootView, id), so every call has to be reordered. AndroidX's method is generic, so the explicit casts in this file are no longer needed, but I am keeping them. They are harmless, and they match the comment about a plain EditText with the same id failing the cast. I am leaving the null checks, the order of lookups and the `id` bookkeeping exactly as they are, so the missing-view failure path still reports the right id. BindingErrors stays imported from its current package; I still need to check that it does not rely on the removed helper.

The project probably needs the viewbinding artifact on the classpath of every module involved, and I must not leave anything that still calls TextBindingAdapters. For tests, I want three cases pinned down. Binding a fully inflated dialog populates all six fields. Removing any one view makes bind fail and name that view's id. A plain EditText under input_password still fails the cast.